The message attachment classes exchange data through a JSON type named e_2, with methods whose names (y, z, v, b) say nothing about what they do. That makes the parsing code hard to read and maintain. Attachments should build and read their payloads through fastjson's JSONObject, with the same keys and behaviour as today.

In BqmmFeedAttachment, buildData puts bqmm_content and feed into a new e_2. readData pulls both back with data.y(key, Class) inside one try. If the bqmm_content read throws, the error is logged and feed stays null. This class cannot switch alone, because BaseAttachment declares buildData and readData in terms of e_2, and load takes e_2 too. So the base class and every subclass move to JSONObject together: BqmmAttachment, FeedAttachment, EmptyAttachment, DialogInfoAttachment, TopNotifyAttachment, JsonAttachment, TipsAttachment and AvCallAttachment. Any caller that passes a parsed object into load probably needs a look as well.

Putting a thin wrapper over e_2 would keep the unclear type alive, so I switch to JSONObject and use its named methods. y(key, Class) becomes getObject and z becomes getString. v becomes getIntValue and b becomes toJSONString. I am assuming each one behaves the same as the old call. That assumption is what needs checking.

A test should round-trip buildData and readData for bqmm_content and feed. It should also check that a malformed bqmm_content is logged and leaves feed null.